Approval strategy codes (1 to 13) are written as bare integers in the approver factory's switch, and the same numbers turn up in the flow helpers alongside other numeric and string codes for node types, range types and condition groups. A reader has to rely on nearby comments to know that 4 means "superior relation" or 13 means "form org/store user", and the comments can drift. I want every place that decides on these codes to say what each value means, while the existing mapping and behaviour stay exactly as they are.

Right now the factory switches on `strategy` with literal cases 1 through 13. Each case returns the matching executor's `instance.init()`, and only a Chinese comment above each case says what the number means. Codes it doesn't know, including 0 and negatives, fall through and give null. The helpers have the same problem. `FlowInstanceHelper` checks `getApprovalStrategy().equals(4)` and `equals(10)`, and node types 0, 1, -1 and 2. `FlowTreeHelper` checks `== 13` and range type 0. Nothing ties these scattered literals together, so a renumbering or a typo in one place would go unnoticed.

I'm putting the meanings into one shared constants holder with a nested group per concept (strategy type, node type, appoint range, condition group and so on). Every call site then imports from the same source. For the factory, the strategy constants have to be compile-time `static final int` primitives, not `Integer` fields. Otherwise they can't be used as case labels. In the helpers, `Integer.equals(int)` autoboxes, so those comparisons keep working as before. The values have to match the old literals exactly. In particular, `NODE_RELATION` must be 4 and `NODE_RELATION_LEADER` must be 10, because the helper's fallback to the relation node depends on those two. Codes 1 to 13 also correspond to values already stored on flow nodes. The existing comments can stay next to each case as the human-readable label.

Behaviour must not change. That includes unknown codes still returning null, so callers still have to null-check. I'm leaving the other helpers' string and number literals (condition group, operators, show type) to the same sweep. A test should go through codes 1 to 13 and check that each returns the same executor class as before, and that 0 and an out-of-range value still return null.